Switches on Category values go to the wrong cases because the switch-map field named for Category holds the table built for Variant ordinals. Category switches should dispatch by Category ordinal again, so that Category values reach their intended branches.

Inside EnumMappings the initializer builds categoryMap, which sets at least entry 3 to case 3. It then builds variantMap, with ordinal 0 mapped to case 1 and ordinal 1 to case 2, sized by Variant.values().length. Next it assigns variantMap to $SwitchMap$unnamed$Category. Any switch on a Category therefore looks up its ordinal in the Variant table. That gives wrong cases, and it can index past the end if Category has more constants than Variant. The comment even says the field exposes the Variant table, which is where the mix-up shows.

The fix is to assign categoryMap to $SwitchMap$unnamed$Category. I will also change the comment so it says that no field exposes variantMap. I am not adding a Variant field here, since nothing is known to read one. Whether some other code expects a Variant switch map still needs a look. A test should switch on the Category constant at ordinal 3 and check that it lands in case 3. It should also check that a Category at ordinal 0 or 1 does not fall into the Variant cases.